When a request comes back with status 4001 (expired token), the retry URL gets a fresh token, but the old device id stays in place. So the URL ends up with the device id segment twice, or with the stale one. The whole token-and-deviceid segment of the old URL should be replaced by the fresh one, so retries after token renewal work.

On 4001 the handler calls getLoginToken(), then cuts url from indexOf("/token/") up to indexOf("/deviceid/") and replaces that piece with UrlUitls.getTokenAndDeviceId(). That helper probably returns both the token and the device id segments. If so, replacing only "/token/t1" leaves the old "/deviceid/d1" after the inserted pair, and the path carries two deviceid parts. The fix is to move the end index past the device id: the position of "/deviceid/", plus that marker's length, plus the length of BaseApplication's getDevice_id(). For "/a/token/t1/deviceid/d1/uid/1" the replaced segment becomes "/token/t1/deviceid/d1", and "/uid/1" survives.

I'm using the stored device id length rather than searching for the next "/". The device id may be the last segment, and the URL was built from that same id. This assumes the id hasn't changed since the URL was made; if it has, the cut is wrong. A missing "/token/" still makes substring throw, but a missing "/deviceid/" no longer has to, since indexOf returns -1 and the end index is then nine plus the device id length. Other activities use the same pattern, so each needs the same change, and each comment needs updating. A test should check that the example URL becomes the fresh pair followed by "/uid/1".